The search history item binding has fallen out of step with the widget and session classes it uses. It reads session fields directly and calls widget click handlers by old names, so it probably no longer builds. Rows should display, and clicks should dispatch, through the current APIs.

Today the binding's click dispatch calls widget.onHistoryItemButtonClick for the inner button and widget.onHistoryItemClick for the row, passing chip.key with chip.getText(). When binding a session it reads session.name, session.badge and session.enabled as raw fields, while description and iconUrl already go through getters. The model and widget probably no longer expose those fields and methods, which leaves this class out of sync. I am switching to the accessors and handlers that exist now. For the session I use getTitle(), getBadgeUrl() and isEnabled(). Each chip now passes chip.getCount() with its text, to onError from the button branch and to onMessage from the row branch. Those handler names are unclear for click handling, so I need to check their signatures and what they actually do on the widget before trusting the mapping.

The null checks on widget, chip and session stay as they are, so a missing session still falls into the else branch. The subscription item binding needs the same treatment, where data.disabled becomes data.getShowBadge(). A test should bind a session and check that title, badge and enabled state reach the views. It should also click the row and the button and check that each handler gets the chip's count and text.